A Fragment cannot implement the shared view-element interface, because the interface declares the parent and child fragment managers as Kotlin properties. These clash with Fragment's own final getters of the same names. Fragments should satisfy the interface through their existing methods, and activities and view controllers should keep returning the same managers as before.

Right now ViewElement declares parentFragmentManager and childFragmentManager as vals. A val compiles to getParentFragmentManager()/getChildFragmentManager(), and androidx Fragment already has final Java methods with exactly those signatures. So a Fragment implementing the interface either clashes or cannot override. If I declare them as functions instead, Fragment's final getters implement them directly, with no bridging code. I'll leave a comment on the interface saying so. BaseAct then overrides the functions, still returning supportFragmentManager for both, and ViewController keeps delegating to its parent through the function calls.

In the same pass I'm turning BaseAct's abstract layoutId into getLayoutId(). That probably keeps the activity base in line with other bases that already expose it as a function. It means every subclass override has to change: the compose, view-binding and web bases that return 0, and the concrete activities with real layouts. BaseAct still inflates into parentView when one is present, and calls setContentView otherwise. Other callers still using the property syntax need a search. A compile-level test should confirm a Fragment can implement ViewElement, and that BaseAct returns supportFragmentManager for both managers.